Calls that run stored procedures pass a bare integer as the query type, for example 4 for the after-approval and after-withdrawal procedures. Readers misread that number, in some places as a parameter count. The query type should be readable at each call site, with no change in behaviour.

In this DAO, runAfterApprovalProcess and the static runAfterWithdrawalProcess both call createQuery with the literal 4. They bind one ID and execute the procedure without reading rows. The same literals, 4 and 3, appear in many other DAOs. Comments near some of those calls treat the second argument as the number of declared parameters, yet those calls then bind a different number of parameters. That shows the number is a query type, not a count, and the magic value is what misleads people. I want to use named constants on JdmoQuery: TYPE_PROCEDURE for 4, meaning execute only, and TYPE_PROCEDURE_ROWS for 3, meaning the procedure returns a rowset. A local constant in each DAO would only scatter the same meaning across files.

Behaviour stays the same only if TYPE_PROCEDURE equals 4 and TYPE_PROCEDURE_ROWS equals 3. I have to confirm that, or define them with those values. A test should pin both values. The other DAOs get the same substitution. Comments there that describe the argument as a parameter count probably need a look as well.